In DeleteAccountFragment's onViewCreated, the binding is held as a plain ViewBinding and cast to AbstractUserBinding just to reach the button. That cast is noise and hides the concrete type the fragment already declares. The binding should be used through its own type, with no casts, and behaviour must stay the same.

DeleteAccountFragment extends BindingFragment<AbstractUserBinding>. Even so, onViewCreated copies this.binding into a ViewBinding local, null-checks it with Intrinsics.checkNotNull, and then casts it back to AbstractUserBinding to attach a ClickDispatcher(this, 3) to button. Assigning this.binding straight to an AbstractUserBinding local probably compiles, since the class is parameterised with that type. If so, the cast does nothing except hide the type and move any mismatch to run time.

My plan is to declare the local as AbstractUserBinding, keep the checkNotNull call, and call button.setOnClickListener directly. That keeps the NullPointerException when onViewCreated runs with no binding set. It also keeps the observer registration unchanged. Once the cast is gone the androidx.viewbinding.ViewBinding import is unused, so I drop it. I am not inlining the null check or making the field non-null, because that would change behaviour. SearchFragment and UserIdFragment have the same pattern and get the same treatment. A test should confirm that clicking button still goes to the dispatcher with code 3, and that a missing binding still throws.